The regex helpers and one local variable in the MegaFlix provider have misleading names. `extracIDMovie` is misspelled. `extracIDTvShow` suggests it returns a show ID, but it actually returns the number of seasons. `playElements` suggests a collection of elements, but it holds a single onclick string. These names make the season-fetching loop in load() harder to read and easy to misuse. Please rename them so each one says what it holds or returns. Also tidy the image-URL helper's redundant temporary. Behaviour must stay exactly the same: same search results, same movie/series detection, same season fetching.

In load(), the value from `response.select("div.play-button").attr("onclick")` is stored in `playElements`. Elements.attr returns the onclick of the first matching element that has one, or "". So this is a string, not a set of elements. The name makes the `contains("open_seasons")` check and the later parse look like collection work. Later, `extracIDTvShow(playElements)` feeds `(1..totalSeasons)`. The helper matches `open_seasons\((\d+)\);` and returns the captured number as Int, which the comment itself calls the season count, not an ID. Its sibling `extracIDMovie` is just missing a "t".

I'll rename the variable to `playOnClick`, `extracIDMovie` to `extractIDMovie`, and `extracIDTvShow` to `extractSeasonCount`. I'm keeping "ID" in the movie helper because it really does pull the numeric id from `openMovie(N);`, which search results use as the load URL. Both helpers are private, and only their call sites in this file need updating. The search-response builder and the season loop are the two places I can see, but I'll grep for other uses before finishing. In the image extractor, the local `url` is assigned and returned immediately, so I'll return the `imageReplace(...)` call directly. The quote-stripping regex stays the same.

Nothing semantic moves. An empty onclick still lacks "open_seasons" and takes the movie branch. A missing count still yields null and hits `return@forEach`. One existing quirk is unchanged and only renamed: `toInt()` on a digit run too long for Int would throw. I'm not altering that here.

The renames themselves can't be tested beyond compiling. A test should still pin the behaviour around them. `extractSeasonCount` should return the number for "open_seasons(3);" and null when the pattern is absent. `extractIDMovie` should return the id string for "openMovie(123);". The image helper should return the same result as before for quoted and unquoted style values, so the inlining doesn't quietly change anything.